HomePresenter, and GamePresenter too, read the logged-in user's id through GuardianApplication.getUser(). That accessor no longer fits the application's user API, so these call sites break the build. The home screen's form submit, data loading and award loading need to get the user id through the application's current accessor again.

HomePresenter reads the current user's id in three places: before submitting the form, which runs after a "请先登录" check, when loading data, where a logged-out user is sent as "0", and in loadUserAward. All three call GuardianApplication.getUser().getId(). The application now exposes the user through getUserData(), so these calls have to switch to it. GamePresenter has the same three kinds of calls, in the id lookup, the share link and the game account request, and it gets the same change. Adding a getUser() alias on the application would also work, but it would keep two names for one thing, so I update the callers instead.

The login guards stay as they are. The "0" fallback and the early return when not logged in are unchanged, so in the form submit and the data load getUserData() is only reached when isLoggedIn() is true. loadUserAward has no guard of its own, so a caller probably has to make sure the user is logged in. That still needs a look, because getUserData() might return null. A test should check that a logged-in user's id reaches submitForm and loadUserAward, and that "0" is sent when nobody is logged in.